In AsyncTaskRunner, connectPost calls its third parameter dataCode, but the value identifies who sent the request. Its own queued-request warning already prints it as "sender". The loop that clears a finished image from doneBitmapTaskList also uses the vague name task2. Both names should say what they hold so readers stop misreading them, with no change in behaviour.

Today connectPost takes an int called dataCode. It logs that value under the label "sender:%d" and passes it unchanged either into a queued RequestConnectTask or into a BillingPostTask started on a new thread. Calling it dataCode suggests it describes the payload, when the log treats it as the caller's identity. I will rename it to sender everywhere inside the method. The alternative, relabelling the log line to match dataCode, would keep the misleading name. The rename is local to the method, because Java callers pass arguments by position. The constructors of RequestConnectTask and BillingPostTask probably have their own parameter names, and those still need a look for consistency, but they need not change for this to compile.

In the image-removal code, the loop over doneBitmapTaskList runs inside a synchronized block on that list. It removes the first entry whose imageId and loadtype match, then breaks straight away. Removing and then breaking right away avoids iterating further over a modified list. I will only rename task2 to doneTask and keep the lock, the comparison and the break exactly as they are. Since nothing functional changes, I do not plan a new test; the existing build and any current connection or image-cache tests should pass unchanged.